The request classes built on AutoValue point at unnamed types (Fo0, Lh2, bN1, and in one class JsonTypeAdapter) for their JSON wiring. These names say nothing about their purpose and are hard to build against. UserMerchantRequest and its sibling request classes should use the standard Gson types for the adapter factory and the field-name annotations. The JSON keys each request sends must stay the same, so the backend sees identical payloads.

UserMerchantRequest marks each serialized getter with @bN1(value = "...") to fix its JSON key: merchant_keys, sibling_stem, api_passwd, api_user and session_id. Its static typeAdapter takes an Fo0 and returns an Lh2<UserMerchantRequest> built from UserMerchantRequestGsonTypeAdapter. By their usage, these unclear names probably act as Gson's SerializedName, Gson and TypeAdapter. Swapping in the com.google.gson types makes the contract readable and lets the adapter factory line up with what Gson expects. DiscoverRequest, HomepanelsRequest, MarketplaceLogRequest and UserRequest use the same pattern, so they move together; MarketplaceLogRequest uses JsonTypeAdapter where the others use Lh2.

This is a type-level swap only. Every key string stays as written, and the credential logic stays the same: apiPasswd and apiUserName still depend on TextUtils.isEmpty(sessionId()), and sessionId still reads from appPreferencesHelper. I keep the @Nullable markers and the value = form so the annotation target and its meaning are unchanged. UserMerchantRequestGsonTypeAdapter now receives a Gson, so its constructor and any TypeAdapter method overrides probably need the same retyping. The generated AutoValue Gson adapters and every place that registers these factories also need a check, so nothing still refers to Fo0 or Lh2.

A test should serialize a UserMerchantRequest through Gson in two cases: with an empty session and with a non-empty session. It should assert that the output keys are exactly merchant_keys, sibling_stem, session_id, api_user and api_passwd. It should also check that the credential keys are present only when no session is set. Comparing the JSON against the earlier output would confirm the payload did not change.